The persistence plumbing in ActionContext uses parameter and local names that say nothing: s, o, b, n, n2, array, pcFieldConsumer. Anyone reading pcReplaceField, pcProvideField, pcCopyFields, the pcSet* helpers or pcNewInstance has to work out from context what each argument is, whether it is an object id, a clear flag, an absolute field index or a new value. This makes the file hard to review and easy to misread. Please give these parameters and locals descriptive names so the intent is clear at a glance. Behaviour, signatures seen by callers and the order of operations must stay exactly as they are.

Right now ActionContext carries a set of enhancement-style methods. There is the pcNewInstance pair, pcReplaceField and pcProvideField with their array versions, pcCopyField and pcCopyFields, pcDirty, the key-field copy methods, pcNewObjectIdInstance, the static pcSet* helpers, and loadClass. Most of them take parameters named by type initial: s for a String, o for an Object, b for a boolean, n for an int or long. The other names are the local n2 and the parameter array. In pcCopyFields the cast argument is called pcFieldConsumer even though it is just the other ActionContext. The comments above these methods already refer to the parameters by these letters, for example "When b is true" and "n is an absolute field number". So the documentation is only as clear as the names.

What the values actually are is clear from the code. In pcNewInstance, b decides whether pcClearFields runs, so it is a clear flag. o is passed to pcCopyKeyFieldsFromObjectId and cast to LongId, so it is an object id. In pcReplaceField, pcProvideField and pcCopyField, n is the absolute field number, and n2 is that number minus pcInheritedFieldCount. n2 is checked against zero and then switched on. The arrays are lists of field numbers. In the pcSet* helpers, the second argument is the new value: it is either assigned directly or passed as the new value to settingXField.

I'll rename these to clear, oid, index, i, fields, other, obj, fieldName, name and val. I'll update the comments that mention the old letters at the same time, so "When b is true" becomes "When clear is true", "n is an absolute field number" becomes "index …", and the note on pcNewObjectIdInstance refers to oid. I'm using i for the relative index even though the loops in pcReplaceFields and friends also use i. Those are separate methods, so there is no clash. I thought about more explicit names like relativeIndex, but the switch bodies are short and i reads well next to index. The other option, adding Javadoc while leaving the names alone, would still leave every method body hard to follow. Renaming fixes both the bodies and the comments together.

The main risk is changing behaviour by accident. Parameter names are not part of a Java method signature, so callers and any interface implementations are unaffected. Every use in the switch cases must still pass the absolute index, not the relative one, to replaceStringField, providedIntField and the others. That is the easiest thing to get wrong in this rename, so I'll check each case. The version-init handling in case 4 and in pcSetjpaVersion stays as it is, along with its comments. The exceptions stay the same too: IllegalArgumentException for a negative relative index or a mismatched state manager, IllegalStateException, InternalException, and the ClassCastException paths. I'm leaving the field-range behaviour and the default branches alone.

No other file should need changes, because nothing outside these methods can see local or parameter names. Reflection-based tooling does not usually read parameter names from this kind of code, but if the build keeps parameter metadata it is worth a quick check that nothing relies on them.

For tests, I want to pin down that behaviour is identical. pcReplaceField and pcProvideField should hand the absolute index, including the inherited offset, to a mock StateManager for each of fields 0 to 5. A negative relative index should still throw IllegalArgumentException. pcNewInstance with clear set to true and false should behave as before and copy jpaId from a LongId. pcCopyFields should reject a different state manager, and pcSetjpaVersion on an unmanaged instance should still set the version-init flag.